When I open a song's 歌词 from an album's song list or a playlist and then press 返回, the page no longer says how many items it has. Likewise, leaving the video pages for the main menu leaves the window titled by the last video page and not by the app. Both should come back as they were, because screen-reader users rely on that status line and title to know where they are.

Today, returning from 歌词 rebuilds the list through updateListView(true) and re-enables the song menu, but it never rewrites the status line. The count that was there before the lyrics page took over is gone. Separately, refreshHeader on a video page sets the window title, and showMainMenu clears the screen and adds a heading label and its buttons without resetting the title. I'll restore the status right after updateListView in that return path. For an album page outside a personal playlist, that means showStatus(listDescription(), true), since an album counts by page. Otherwise refreshList(true) tells the list's count. In showMainMenu I'll call setTitle(R.string.app_name).

The tests should pin down three things. In the album test, the status text holds 本页2项 before the lyrics, and after 返回 the statusView text equals that same string again. In the playlist test, 共2项 appears again after 返回 from 歌词. In the video test, the title after 返回 to the main menu is 好追.